The courseware interface method `isCoursewareReady` is misleadingly named. Its implementation only reports whether a unit has been downloaded, yet callers and a comment read it as "ready" or "finished". That invites misuse. Rename it across the interface, its implementation and all callers so the name says what it checks.

In `CoursewareLogicImpl`, `isCoursewareReady(long unitId)` just returns `dataSource.isDownloaded(unitId)`, so it answers one narrow question: is this unit on disk. The interface even names the parameter `coursewareId` while the implementation calls it `unitId`. In this activity, the next-unit branch plays `nextUnitId` when the network is up or the unit is available offline. That matches its own comment about an already-downloaded unit, but "ready" hides this. In `FragmentCourseDetail`, the heartbeat timing check carries a comment saying "未完成" (not finished), which confuses download state with learning progress.

I'm renaming the method to `isUnitDownloaded` in `ICoursewareLogic`, the implementation and both callers, and fixing that comment to say "未下载". Behaviour does not change, because the body stays the same. Other implementers of `ICoursewareLogic`, if any exist, still need a look. A compile of the whole project would show whether anything else calls the old name. No new test is needed beyond the existing coverage of offline playback of a downloaded next unit.